The shop main screen calls shop-id and quick-switch helpers under names that probably no longer match what the shared notification utility and the quick-switch controller provide. If so, the module fails to build, and the shop switch and mall-open flows cannot run. The screen should read, save and observe the current shop (zb) id, and attach its quick-switch panel, through the helpers' current API. Its behaviour should stay as it is now, in step with the other web-view fragments being brought in line.

Today this fragment uses four names that likely no longer match the helpers. It attaches the quick-switch controller with `setup()`. It collects `LiveRoomNotificationUtils.userIdFlow()` on the fragment's lifecycle, skipping emissions while `VzanSPUtils.userId` is empty. It reads the shop id with `getShopId()`, both when a switch detail exists and when it does not. In the switch result handler it stores the returned "DATA_ID" with `setShopId()` before posting the 655368 message event. The utility appears to have settled on a zb-id vocabulary, `getZbId`, `saveZbId` and `getZbIdFlow`, and the controller on `bind()`. The sibling fragments are moving to the same names: the open-link and H5 home screens now collect `getZbIdFlow()`, and H5 home uses `getShopSwitch()` and `ShopLiveSwitchActivity.Launcher`.

I only rename the calls here. I do not add forwarding aliases in the utility. Aliases would keep two names for one stored value, and that split is probably how these call sites drifted in the first place. Nothing else in the logic changes. The `mallUrl?.contains(shopId)` check stays, as do the `checkAppMallOpen(shopId)` call, the null-id branches, and the early return on an empty user id. The lambda parameter is still called `userId`, although it now receives the zb id. I leave that name alone so this stays a pure rename, but it is worth a look later.

I still need to confirm that `getZbIdFlow()` emits the same values and the same nullability that `userIdFlow()` did. The collector feeds its value straight on, so a change in emission semantics would change behaviour without any error. A test should pin down three things. A successful switch result stored through `saveZbId` must be returned by `getZbId` and emitted on the flow. A cancelled result, with no "DATA_ID" extra, must store nothing and post nothing. The mall-open check must still fall back as before when there is no id.